The fragment that shows the custom two-button dialog keeps it in a field named `dialogm`. Nothing about that name tells a reader what the dialog is for. The same problem shows up elsewhere in the project, with names like `timer2`, `closedialog`, `vmrintent` and `shizuku2`. I want these names to say what the objects are, so the code is easier to read and maintain. Behaviour must not change: the dialog should look, block cancellation and dismiss exactly as it does now.

The fragment holds a nullable `AlertDialog` field called `dialogm`. The custom-dialog builder assigns a freshly created dialog to it on each call. Both button click listeners run their callback and then call `dialogm?.dismiss()`. The builder then turns off cancel-on-back and cancel-on-outside-touch, makes the window background transparent, and shows the dialog. The existing comment already says each button dismisses whichever dialog was created most recently. The trouble is only the name: `dialogm` doesn't say it is the custom dialog. I'll rename it to `customDialog` and update every reference. That covers the field declaration, the assignment, both dismiss calls, the two cancelable setters, the window background call, `show()`, and the comment that names the field. Everything else stays as it is, including the "most recently created" behaviour. Fixing that behaviour would be a separate change, not part of a rename.

The other files get the same kind of cleanup. In `ShizukuUnlockTask`, `closedialog` and `timer2` become `progressDialog` and `timer`. In Filesappdownload, `view_file_screenshot`, `tele_intent` and `gmail_intent` become `help`, `telegramIntent` and `downloadIntent`. In Filesappclean, `vmrintent`, `shizuku2` and `inten` become `videoIntent`, `openShizukuPage` and `intent`. `ShizukuUnlockTask`'s constructor parameter names change, so I still need to check whether any call site passes them as named arguments. Since this is a pure rename, a compile plus a manual check is enough: the dialog should still refuse back and outside-touch dismissal and close when either button is tapped.